Entropy of a conditional linear Gaussian mixture whose covariance matrix for some discrete state is not positive definite currently gives a meaningless result (likely NaN) instead of failing clearly. Such a model should be refused with an IllegalStateException, so that callers cannot silently get garbage information measures from inconsistent sampled parameters. The statistics test suite should cover this refusal.

The rules-and-refusals test already checks the Gaussian conditional entropy, the base-2 conversion, and several refusals: tail variables, mixed models such as JensenShannon on a mixed CLGaussian, and unnormalized tables. Nothing yet checks what Entropy.calculate does when a state's covariance matrix is invalid. A log-determinant or Cholesky step on a matrix that is not positive definite would probably produce a NaN that spreads silently into later results. The test should say plainly that this case is refused with IllegalStateException and does not yield NaN. The entropy code needs a look to confirm it checks positive definiteness per state and throws that exception. If it doesn't, a guard goes there, not in the callers.

For the test I build a CLGaussian over a binary A and two continuous variables X and Y, with a uniform table {0.5, 0.5}. Both states get unit variances. In state 1 only, the covariance is set to 2 in both directions (1,0,1 and 1,1,0), since I'm unsure whether setCovariance mirrors itself. A covariance of 2 exceeds sqrt(1·1), so the matrix is indefinite. State 0 stays valid, which checks that every state is inspected and not just the first. Calling Entropy.calculate in natural log must throw IllegalStateException, and the doc comment gets "not positive definite" added to its list of refusals.